The drawer item constructors set the item type with bare numbers (1 for sections, 2 for plain items). A reader cannot tell what they mean without the nearby comment, and they can drift from the names used elsewhere. Use the named item-type values instead, with no change in behaviour.

Today the no-arg constructor and the title-only constructor set itemType to 1, and the id/title/icon constructor sets it to 2. The only explanation is a comment saying sections are 1 and plain items are 2. Adapters or other callers probably compare itemType against named values. That means the literals here form a second source of truth. If one side changes, the other can silently fall out of step. I replace the literals with ITEM_TYPE_SECTION and ITEM_TYPE_ITEM. I need to confirm that these are reachable from this class and hold exactly 1 and 2, so nothing changes at runtime.

The DrawerItem(int itemType) constructor still accepts any raw int, and I leave it alone. The comment's "(1)" and "(2)" stay accurate only while the constants keep those values, so it is worth a look too. A test should pin down the result of each constructor. The no-arg and title-only constructors should give the section type, and the id/title/icon constructor should give the item type. The test should compare against the constants, and also against 1 and 2, to catch any value mismatch.